The test helper that invokes a canvas's protected key handlers takes an owner class parameter that it never uses. Callers pass Canvas.class or even null for nothing, which is misleading. The helper's signature should take only the target, method name and key code.

Right now `Emulator.call` accepts `Class<?> owner`, but it ignores it. It looks the method up with `target.getClass().getDeclaredMethod(name, int.class)`, makes it accessible and invokes it with the key code. Because of that, `press` passes `Canvas.class` and the test in `RuntimeClassesTest` passes `null`, and both behave the same. The parameter suggests the lookup goes through the owner class when it does not. The `Canvas` import exists only to feed that argument.

I could make `owner` meaningful by resolving the method on it, so handlers inherited from a superclass would be found. The callers, though, rely on the handler being declared on the concrete game canvas, which the current lookup already assumes. So I drop the parameter and the now-unused `Canvas` import instead. I update `press` and the two calls in `RuntimeClassesTest` to the shorter signature. Behaviour stays the same. The existing test, which checks `Keys.state` after `keyPressed` and `keyReleased` for '6', still pins down that the handlers are reached.